Two test classes, AlbumsTest and GroupAlbumsTest, each carry their own private helper that drives the image picker. Each helper checks that the picker activity was started, hands back a PNG path as the chosen image, and lets the UI settle. The two copies already differ: one writes its own temp file and spells out the intent extra key as a literal string. They should share one way of simulating a picked photo, so a change to the picker contract only needs fixing once. While touching this code, a few awkward assertions should also be made to read plainly.

Right now AlbumsTest has a private pick(Activity) that throws Exception. It reads the next activity started for result and asserts that it is ImagePickerActivity. It builds the URI array from png().getAbsolutePath(), sends RESULT_OK with the PICKED extra, and then calls TestSupport.idle() five times. GroupAlbumsTest has its own private pick with the same steps, with two differences. It creates the file through tmp.newFile() and writes pngBytes() into it. It also spells the extra key out as a literal string instead of using the constant. The two copies can drift apart, and the literal key in particular would break without any warning if the picker's extra ever changed.

The two copies differ only in where the file comes from and how the extra key is spelled. So I want one helper in AlbumsTest that takes the file as a parameter. The other approach would be to keep png() inside the helper and make it static. But png() probably relies on AlbumsTest's own instance state, most likely a TemporaryFolder rule, and GroupAlbumsTest has its own tmp rule. Passing the File in lets each class keep control of its own temp folder. The helper becomes public static pick(Activity, File). GroupAlbumsTest already imports onlyKey, pngBytes, read and stored statically from AlbumsTest, so one more static import of pick fits that pattern.

I'm dropping throws Exception from the shared helper. Making the file was the only step that could throw, and that now happens in the caller. Inside AlbumsTest the two call sites become pick(profile, png()) and pick(page, png()). In GroupAlbumsTest the caller now does tmp.newFile() and Files.write itself and then calls pick(page, png). Since those calls throw, that test method probably already declares throws Exception, and I should confirm it does. Once the private copy is gone, GroupAlbumsTest no longer needs its imports of Uri, Parcelable and ImagePickerActivity. I'll check that nothing else there still uses them. Intent, Activity and shadowOf are probably still in use, so those imports stay.

The second cleanup is about assertion messages. assertTrue(!stored(...)) becomes assertFalse(stored(...)) in both delete tests, which needs the assertFalse import. The profile-photo test uses assertTrue(onlyKey(...).equals(key)), and that becomes assertEquals(key, onlyKey(...)). Now when the test fails, it prints both keys instead of just a bare boolean, and it matches how the album-photo test already writes the same check.

There are a few edge cases to keep in mind. GroupAlbumsTest now sends the PICKED constant as the extra key instead of its literal string. I believe they hold the same value, but I should confirm that before relying on it, because if they differed the group test would behave differently. The loop of five idle calls stays exactly as it was, so the timing of async uploads doesn't change. If png() creates a new file on each call, passing png() at each call site behaves the same as calling it inside the helper did.

No new tests are needed, since only test code changes. What has to hold is that the upload tests in both classes still pass. In the profile-photo test, the same key must still show up under the PROFILE path and the Profile Photos big path. In the group test, the small-photo key must still end with _0_PIDSEP_u1. Both delete tests must still find the stored small and big images removed.